The app's update check compares the server's version name with the installed one as plain text. Because of this, "1.10" counts as older than "1.9", and users on 1.9 are never offered a 1.10 update. Versions should be ordered by the number in each dotted part, so a genuinely newer release is recognised as newer.

In sendData, once the server has returned its version string strRet, the code reads packageInfo.versionName and tests strRet.compareTo(versionName) > 0. That is a lexicographic string comparison. "1.10" sorts before "1.9", so a higher server version can look lower, and the existing comment admits this. A newer version still only triggers the upgrade dialog when the config enables the version check, and that gating stays as it is. I'll add a small static helper that trims both strings, splits them on dots, parses each part as an integer and compares the parts in order. A missing part counts as 0, so "1.9" equals "1.9.0". It returns -1, 0 or 1, and the call site keeps its "> 0" test.

Integer.parseInt throws on non-numeric parts such as "1.2-beta" or an empty segment. I need to check whether the surrounding try's catch handles NumberFormatException, or whether it only covers the package lookup. Making the helper static and package-visible lets a plain unit test pin down several cases: "1.10" is newer than "1.9", "1.9" equals "1.9.0", trimming works, and both orderings give opposite signs.